Replying to a time-wall post that has no comments yet can crash, because the post's comment list may be null. Also, the comment added locally is given the current user's id as its id, which is wrong. Replying should work on any post, and the local comment should not carry a misleading id.

In CircleAdapter's reply-dialog callback I build a CommentBean from the dialog content and the current user's name. I set its id to UserInfoKeeper's user id, then call item.getComment().add(...) and RefreshCommentList. The user id is not a comment id. The real new comment id is not available here, since the list isn't refreshed from the server. So I set the id to an empty string and leave a note saying why. Any code that uses a comment's id, such as delete or reply-to-comment, probably needs to treat an empty id as unknown. That still needs a look.

When a post has no comments, getComment() can probably return null, and calling add on it throws. I guard this by creating a new ArrayList when the list is null. That needs a setComment setter on ItemsBean in TimeWallListBean. The alternative is to initialise the field in the bean, but JSON parsing might overwrite it with null anyway, so the guard at the point of use is more reliable. A test should reply to an item whose comment is null and check that the list ends up holding one comment with an empty id.